The public constant array in Camera that holds the two tile-kind values used to tell exits apart is named as if it listed walkable tiles. It does nothing of the sort. Its entries, each plus one, are compared against a tile's slots[1] to decide whether the tile is an up/down exit or a right/left exit. The misleading name invites misuse in movement or collision code and makes the exit logic harder to follow. I want the constant named for what it actually means, with exit detection behaving exactly as it does today.

Camera has a static int array, currently called walkableIds, holding 0 and 1. Its doc comment already says what it is for. If a tile's slots[1] equals the first entry plus one, the tile is an up or down exit, and if it equals the second entry plus one, a right or left exit. Two places use it. One is the per-cell loop in readMapArray. The other is checkExit, which applies the same rule to the player's current tile. In both, cooldown bits 7 and 6 then choose between up (0) and down (1), or between right (3) and left (2). Nothing in the lines I'm touching treats these values as walkability, so the name is just wrong.

The fix is a pure rename to exitKindIds, applied at the declaration and at all four comparisons. I'm keeping the values, the "+ 1" arithmetic and the bit checks untouched so the behaviour stays identical. I considered turning the two entries into separate named scalar constants for up/down and right/left, since that would read even more clearly. I'm not doing that, because the field is public and static and other code might index it as an array. A same-shape rename keeps that risk smallest. The existing doc comment already describes exit kinds, so it can stay.

Because the field is public, I still need to search the rest of the project for walkableIds and update any outside references, or the build will break. A test should check that tiles with slots[1] of 1 and 2 still map to the same exit directions for both states of cooldown bits 7 and 6, and that any other value still leaves exitDir at -1.